In the city picker activity, two fields have confusing names. The progress spinner field is misspelled as prpgressBar. The handler that sorts and fills the city lists is called handler1, which says nothing about its job. This makes the loading flow hard to follow and easy to misread. The names should describe what each field does, and the comments should match them. Behaviour must not change. Similar naming cleanups are going on across the app.

Right now onCreate builds a Handler on the UI thread and stores it in handler1. Its handleMessage runs sortCityList, shows the relative layout, hides the spinner stored in prpgressBar, and calls cityAdapter.notifyDataSetChanged. onCreate then posts a message with sendEmptyMessage(1). The comment explains why this works: the message is handled only after onCreate finishes, so the adapter exists by then. The sorting also fills the same tagList and cityList instances the adapter reads. The logic is fine. The only problem is the names: a typo in one field and a meaningless number suffix in the other.

I'll rename prpgressBar to progressBar and handler1 to sortHandler, since its message exists only to sort and display the lists. I'll also update the comment that mentions handler1. That is better than adding an explanatory comment at each use. I won't change how the handler is built or how the message is posted, because the ordering the comment relies on must stay exactly as it is. The layout id R.id.progress stays the same, so no resource changes are needed. Both fields are private, so only this class refers to them. A text search for the old names will confirm nothing else uses them.

Since behaviour doesn't change, a test only needs to check the visible result. After the activity starts, the list container is visible, the spinner is gone, and the adapter has the sorted cities. The other files' renames are separate, the same kind of cleanup.